The resident contact card has no way to be redrawn from outside when its resident changes. Callers must be able to ask an existing card to re-render itself from the current resident, so it stops showing stale details. Also follow the relocated loadIcon and ActivityHelper utilities.

Today ContactCardItem binds a resident into ContactCardResidentBinding. The call handler already reads the phone number when tapped, not when bound, so it follows the current resident. The rest of the card, such as labels and icons, only changes when groupie rebinds the item. Nothing outside the item can trigger that, so if the resident changes, the visible card lags behind. I want a small public refresh() that simply calls notifyChanged(). That is better than having callers rebuild or replace the item, because the existing bind logic already redraws from the current resident.

Other files move loadIcon into utils and ActivityHelper into helpers, and the launch method becomes openUri. I update the imports and the dial call here to match. Callers that hold a card probably need to call refresh() when the resident changes, and that still needs a look. A test should check that refresh triggers a rebind showing the new resident's details, and that tapping dial still opens a tel: URI built from the current defaultPhoneNumber.